The mining history dialog no longer builds against the current shared utilities. It still calls the old broadcast helper, the old load-state extension location, the old paging and view helper objects, getter-style accessors on the history repository, and an old calendar dialog method and listener parameter name. Please bring this dialog in line with the APIs the rest of the app now uses. It should behave exactly as before: close on the shared close broadcast, show the month label, page the history list and mirror the load state in the refresh spinner.

Today the dialog registers its close receiver in onViewCreated through LocalBroadcastHelper.getManager on the app context, filtering on "actionWkClosed". It unregisters the receiver in onDestroyView through the same helper. It binds three repository streams through getFilterFlag(), getPagingData() and getLoadState(). It reads isLoading from common.loadstate, gets its adapter through PagedCells.helper, and wraps click setup in ViewExtensions.helper. The rules listener opens CalendarDialog.Builder(...).show2(). The shared layers underneath have moved on. The other dialogs and views now go straight to androidx LocalBroadcastManager, pass debounced listeners as block = rather than listener =, and read Util.appContext as a property. So this file no longer matches the API it calls.

The fix is mostly mechanical, but I want it to match the pattern the neighbouring files already follow rather than invent a local shim. For broadcasts I use LocalBroadcastManager.getInstance directly. I take the context from requireContext() in both places. That is probably fine because the manager resolves to one process-wide instance keyed on the application context. If so, registration and unregistration hit the same manager that GameMiningDialogFragment uses with Util.appContext, and an "actionWkClosed" broadcast sent there, which GameMiningDialogFragment also listens for, still reaches this receiver. The existing comment about pairing on the same app-context manager still holds in that sense. Util.getAppContext() becomes the Util.appContext property. That local value is not what the manager call now uses, so it is worth a tidy-up later.

Repository access becomes viewModel.filterFlag, viewModel.pagingData and viewModel.loadState. isLoading now comes from app.core, and the adapter comes from PagedCells.CellHelper. For click setup I switch to with(ViewExtensions), which should resolve to the companion where setDebouncedClickListener now lives. I also rename the named argument to block = RulesClickListener, as the other dialog does for its recharge listener. CalendarDialog's show2() becomes show(). I still need to check that the new show() really opens the same calendar and is not a different variant. The private getBinding() gets @JvmName("requireBinding"). I'm not fully certain of the reason. It most likely avoids a JVM signature clash with a generated getBinding elsewhere in the hierarchy, but that still needs a look. Kotlin callers keep calling getBinding(), and it still throws before onCreateView.

Some edge cases need care. requireContext() in onDestroyView is fine, since the fragment is still attached at that point. The month label keeps its mapping, true to "本月" and false to "上月", with the raw flag kept in the tag. The refresh spinner should still follow loads started elsewhere. GameMiningDialogFragment now opens this dialog through newInstance() instead of create(). I need to make sure the companion exposes that name, and check any other callers of create().

A test should pin down four things. First, sending "actionWkClosed" through LocalBroadcastManager on the application context dismisses the open history dialog. Second, after the view is destroyed, the same broadcast does not reach the receiver. Third, a loading state from the repository turns the spinner on, and a finished state turns it off. Fourth, toggling the filter flag switches the label between the two month strings. A build check across the callers would catch any remaining old helper references.